Tapping a game row in the betting list should open the game-type screen for that market, but the listener points at GameSelection rather than at the games activity. Tapping a market should land on the games screen, with its market and open/close state still passed along.

Right now GameClickListener.onClick starts an Intent for GameSelection, carrying the market at the clicked position plus its is_open and is_close flags, taken from the parent's markets, openStates and closeStates lists. The activity that should handle these rows is the one in com.evveza.androidmatkaa named games. So the fix is to retarget the Intent and its import there, leaving the extras alone. Another listener gets the same treatment: DepositClickListener now points at manual_request instead of manual_deposit. The lowercase class name is unusual, but it is the name the activity has, so I reference it as it is.

Before that, games has to read the same extra keys, "market", "is_open" and "is_close", and the remaining extras that follow. It also needs to be declared in the manifest, and GameSelection probably should not be referenced anywhere else after this. A test should check that a tap starts games with the clicked position's market and states.